When a user chooses Cancel on the SSO login page, the servlet redirects to whatever p_cancel_url the request carries, with no check at all. Cancel should send the user back only to this server or to a registered partner application. Any other destination should be refused.

Right now doPost looks only at whether p_action is CANCEL. If it is, it sends p_cancel_url straight into resp.sendRedirect and returns, so the host is whatever the caller supplied. I am adding a shared host check in SSOUtil, isTrustedURL. It accepts a relative URL, this server's name, or the host of a partner's home, success or logout URL. I will make both the CANCEL test and that check part of the same condition. When the check fails, the request simply continues through the normal doPost login flow instead of redirecting. This path is already wrapped in a try, so a missing p_cancel_url still falls through as it does today.

The same check needs to go on the logout done URL, the external-app done value, the SASSO done URL, the URL handler's p_requested_url and the LogoutServlet doneURL. A test should post CANCEL twice with a partner token. A partner-host cancel URL should come back as the Location. A foreign host should instead land on the login page.